IAppsZoomView no longer builds against the current ITalkToZoomView. The interface now exposes its values, such as the scribble container, device scale, drag selection view, editor container location, zoom scale, slide left-top and location, through getter methods instead of Kotlin properties. It also no longer declares onDeleteViewUpdateLayout. The iApps zoom view needs to implement the interface again so the module compiles. Its runtime behaviour should stay the same: the optional views are null, the zoom scale is fixed at 1, and the slide origin comes from the editor container location.

IAppsZoomView is a FrameLayout that implements ITalkToZoomView with mostly empty callbacks. Today it overrides deviceScale, zoomScale, scribbleContainer, dragSelectionView, editorContainerLocation, slideLeftTop and location as Kotlin properties with custom getters. It also marks onDeleteViewUpdateLayout as an override. The interface now declares these as get…() methods with non-null Float returns for device and zoom scale, probably because it is Java-style. So every property override fails, and the override modifier on onDeleteViewUpdateLayout points at nothing.

I'll turn each property into the matching function override and keep each body as it is. Scribble and drag selection stay null, getZoomScale returns 1f, and getDeviceScale stays the existing TODO. That means it still throws if anyone calls it, and callers should still be checked for that. Changing scale to non-null Float matches the interface and costs nothing, since these bodies never return null. I won't delete onDeleteViewUpdateLayout. I'll keep it as a plain public method, because other code probably calls it directly on this class, and those call sites still need a look. For getSlideLeftTop, the local variable shares its name with the old property. I'll read it through an explicit getEditorContainerLocation() call so the local is not mistaken for a self-reference. That keeps the single read the comment asks for, since the getter walks the children and allocates on each call.

This class is not the only thing affected. Every other ITalkToZoomView implementer and every caller that uses property syntax on the interface has to follow the same shape, which is probably part of the wider change.

A test should pin down the behaviour. getZoomScale should be 1f. getScribbleContainer and getDragSelectionView should be null. getSlideLeftTop should equal the two values from getEditorContainerLocation. getLocation should match getLocationInWindow.